The database migrations for schema versions 1→2, 2→3 and 3→4 are written against unclear short names. The base class, the overridden method, the database parameter type and a field named `g` that holds the real SQLite handle all carry these names. The rest of the database layer is moving to the standard Room and SQLite support APIs. These migrations need to do the same, so that Room recognizes them and runs them against the database it hands in. The SQL each migration runs must stay exactly as it is: the two flashcard tables it creates and the ReviewProgress columns it adds.

Right now each migration is an anonymous subclass of `k0.y.q.a`, built with its start and end versions. Each overrides `a(k0.a0.a.b_2)`, checks the argument for null through `j.e`, and casts it to `k0.a0.a.f.a`. It then reaches into that object's `g` field to call `execSQL`. That chain depends on three things: an unclear base type, the argument being one concrete wrapper class, and an internal field name. In other parts of the database layer, `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration` and the paging `DataSource.Factory` are taking over from the same `k0.*` names. `AppDatabase` now extends `RoomDatabase`. These migrations would then be the last thing tied to the old shapes, and Room would not call an `a` method on an unknown base type.

I'll make each constant a `Migration` built with the same version pairs (1,2), (2,3) and (3,4). Each will override `migrate(SupportSQLiteDatabase)` and call `execSQL` directly on the interface. Room already passes a `SupportSQLiteDatabase`, so no cast or field access is needed. I could keep a small adapter that unwraps the framework database, but that would keep the dependency on a concrete class and its internals, which is exactly the problem. The local `db` variable stays only as a plain alias, so the method bodies read the same. The `j.e` null check from `n0.p.b.j` stays for now. Replacing it is a separate clean-up and does not change what the migrations do.

The SQL strings do not change. 1→2 creates `flashcardDeck` and `flashcardExample` with `IF NOT EXISTS`. 2→3 adds three nullable TEXT category columns to ReviewProgress. 3→4 adds a nullable `topic`. The version-4 schema that `AppDatabase_Impl` creates declares these columns as nullable `TEXT` on ReviewProgress, which matches these ALTERs. Whoever builds the database probably registers these constants with Room. That call site needs a look to confirm it now expects the `Migration` type, and that no other caller still uses the old `a` method name.

A test should open a database at version 1 and run the migrations up to 4. It should then check that `flashcardDeck` and `flashcardExample` exist and that ReviewProgress has `categoriesTotalReviewed`, `categoriesWrongReviewed`, `categoriesRightReviewed` and `topic`. It should also check that Room's schema validation accepts the result. A second case should start at version 3, to confirm that the 3→4 step works alone.